The payment sheet that slides up from the bottom of the paywall while a checkout is pending uses a scaled fade, which looks off for a bottom-anchored panel. It should appear and disappear with a plain fade instead. The paywall overlays' transitions are being revised together.

Right now PaywallKt wraps PaymentSheetPanel in TransitionAnimations.ScaledFadeContent. Visibility is driven by pendingCheckout != null, and the panel is placed at the bottom centre through boxScope.b(base, Alignments.BOTTOM_CENTER). The content is a composable lambda keyed 62606691 that captures pendingCheckout, paymentMethod, onPay, onDismiss, sheetState and onMethodChange. The scaling part is what I want gone. I'm switching the call to FadeInContent rather than editing ScaledFadeContent itself, because that helper probably has other callers I don't want to disturb. PaywallScreen already calls FadeInContent with the same shape: visible flag, modifier (null there), lambda, composer and flags. Its overlays are being reassigned to FadeScaleContent and ScaleInContent in the same pass.

Everything except the transition stays the same: the visibility condition, the bottom-centre modifier, the lambda key and arguments, and the 384 flags. I still need to confirm that FadeInContent applies a non-null modifier the way ScaledFadeContent did, so the sheet stays bottom-aligned. A test should show three things. The sheet shows when a checkout is set. It fades out when the checkout clears and onDismiss fires. It never scales on entry or exit.